The item list view model base no longer builds against the current SendModbus and LogPoint parameter names. Its loading-dialog and write-result helpers also need to be callable from other code in the same module, not only from subclasses. It should compile and behave as before.

In ItemListViewModel, setCommonLogPoint builds LogPoint with a deviceSN argument, and the write path builds SendModbus with a registers argument. Those named arguments no longer match the constructors. The concrete ItemListViewModel subclass shows the SendModbus names are now functionCode and valueField. The base already passes functionCode, so only the hex payload needs to move to valueField. For LogPoint, I'll pass the serial as gatewaySn. The value stays DeviceManager.deviceSN, and connectionName still becomes "AP_" plus the serial. Across the module, DeviceManager getters are being replaced by property access, so I'll keep property style here.

hideLoadingDialog and showWriteSuccessDialog are protected. Collaborators in the module, probably models or callbacks, need to trigger them directly, so I'm widening both to internal. I'm not making them public, which would expose them outside the module. A test should check that a write sends the hex as valueField and that LogPoint carries the serial as gatewaySn.